In the community feed, tapping the share option or the 更多 (more) button on a post fetches its details, but the server is told not to count a download. These actions are meant to count as a download, so the post's download figure stays wrong. Both actions should be counted.

Right now `OrangeFragment` calls `mPresenter.onRequestOrangeItemDetailData` with a fourth argument of "0" in two places: the "shareMoreDetail" request in the share callback and the "moreClick" request in the more callback. That last argument is probably the flag the server uses to decide whether to count a download, so neither path adds to the count. The fix is to pass "1" in both places. The surrounding state stays as it is: `requestOrangeItemDetailTag` is still reset to 0 and `changeItemIndex` still records the tapped row. I prefer this over adding a separate download request, because the detail fetch already carries the flag and it keeps one round trip. Other callers of the presenter method may pass their own value and are left alone. Tapping more than once will probably count each time, which I still need to check is acceptable.

The feed test F4 currently asserts that 更多 leaves `download` unchanged. That assertion and the matching "更多 is no download" wording in its doc comment have to go, since they now describe the wrong behaviour. A test should pin down that after 更多 or share, `download` in grass_community/article_info rises by one for that post.